The Robolectric tests that start AlarmTabService keep no reference to the service they create. Its preference listener can then be garbage-collected mid-test, and the service stops reacting to preference changes. Tests should behave as on a real device, where the running service stays alive.

Today NotifyTest calls Robolectric.buildService(AlarmTabService.class).create() and drops the result. The service registers a listener on the shared preferences, and those preferences hold listeners only weakly. Once nothing else points at the service, the garbage collector may reclaim it and its listener. Later preference writes, such as the sync waiting on the arming log and settings files, then go unnoticed. That makes the test flaky and tied to GC timing. On a device, Android keeps a running service reachable, so this is a test artifact, not an app bug.

The smallest fix that mirrors Android is a strong reference held by the test instance. I'll add a field, `service`, with a comment saying why it exists, and assign `create().get()` to it. I could make the listener itself a strong field inside the service, but the service probably already does that. What is missing is someone holding the service. EngineTest, LeaveArmTest and AutomationTest have the same pattern and get the same assignment. The tests themselves pin the behaviour, since they should pass reliably even when a GC runs mid-test.